The Relum jackpot detail screen's view model no longer fits the shared code it depends on. The jackpot cache, the jackpots use case, the periodic ticker and the detail state's loading flag are now reached differently. The screen has to keep working the same way: it opens with the cached jackpots for its widget, reloads every five seconds, shows a spinner until the first page or error arrives, and keeps the last list on screen when an error occurs.

Right now the view model seeds its initial state from JackpotCache.instance.relumJackpots, keyed by widgetId. loadJackpots calls observePage(widgetId, setId, lobbyType) on the getRelumJackpots use case. The reload loop runs on tickerFlow(5000L). updateState copies a data list of RelumJackpotEntity and writes the flag as isLoading. Each of these now has to go through the current entry points instead. The cache is read through JackpotCache.getRelumJackpots(). The use case is invoked directly with the same three arguments. The ticker becomes periodicTicks with the same 5000 ms period. The state field is named showLoading. updateState's data parameter widens to List<Any> so it matches what the state holds now, and it still defaults to currentState.data.

The use case's emission is probably no longer typed as a list of RelumJackpotEntity, so I don't want an unchecked cast. I'll treat the value as List<*> and keep only the RelumJackpotEntity items with filterIsInstance. Anything that isn't a list becomes an empty list. That edge case matters: a non-list emission clears the screen rather than keeping the last data, whereas the error path still leaves data untouched. The rest of the flow stays as it is: flowOn(Dispatchers.IO), the spinner set on reload, and catch printing the stack trace. Tests should pin down four things. The initial state comes from the cache entry for widgetId, with an empty fallback. A page emission keeps only the entities and clears showLoading and error. A reload sets showLoading to true before the first emission. An error leaves the previous list in place.